In the after-sale section of the instrument order snapshot screen, the local variables holding the parsed after-sale flags have vague names: `timeDate`, `special` and `home`. They don't say which JSON field each one came from. That makes the visibility logic for the warranty rows, and for the container that shows when any row is visible, hard to read and easy to get wrong. Rename them to match the fields they hold, with no change in behaviour.

The after-sale block parses `afterSaleStr` into a JSONObject. It reads three values: `warrantyPeriod` into `timeDate`, `instrumentInvoice` into `special`, and `homeInstall` into `home`. Each value controls a row. If the warranty period is non-zero, the first row shows with the period embedded between two string resources. An invoice value of 2 shows the second row, and a home-install value of 2 shows the third. A final condition repeats all three checks to decide whether `llW`, the container, becomes visible. The comment above that condition says it must track the three row conditions. With names like `special` and `home`, it is hard to confirm that the combined check really mirrors the individual ones.

I will rename the locals to `warrantyPeriod`, `invoiceType` and `homeInstall`, so each name matches, or is close to, its JSON key. I'll apply the rename everywhere each variable is used: the row checks, the warranty text concatenation, and the combined container condition. I'm choosing not to extract helper methods or collapse the container check into a flag set inside each branch. That would change the structure, and this is meant to be a pure readability pass. The comparisons stay exactly as they are (`!= 0` for the period, `== 2` for the other two), as do the optInt defaults and the string resources. No other code depends on these locals, so nothing else needs to change. A test, if there is one, only needs to confirm that the row and container visibility still follows the same three conditions.